The players test class contains a single long scenario for the repeat-capable audio player. It replaces the playlist, starts on the last track, waits for it to finish, toggles the repeat mode and steps backwards, all within one test. The scenario depends on simulated clock timing, a view id lookup and state codes given as bare numbers, so it is brittle and hard to read. I want this scenario removed from the class so the remaining player tests stand on their own, without any leftover helpers or imports.

Right now `playlistAdvancesWrapsAndRepeats` builds an `AudioRepeatPlayer` inside the activity from `open()`. It gives it two playlists of `Track` objects, an inner `IMediaListResource` class whose constructor registers fake media through `media(getResourceUrl(), 1000)`. It then asserts on `getCurrentState()` returning 2 after `idle(0)` and `idle(1000)`, on the URL after wrap-around, on a click of `R.id.repeat_type`, and on the list of media-changed callbacks after `playLast()`. One test covers playlist copying, end-of-track advance, wrap to the first item, repeat toggling and backward navigation. Its correctness depends on the fake media duration matching the idle step exactly and on a raw state constant, so a failure says little about which behaviour broke.

I am removing the test and the `Track` helper together, because nothing else in the class uses `Track`. Keeping the helper with no callers would only leave dead code. I also drop the `IMediaListResource` and `AudioRepeatPlayer` imports, since they become unused. `List`, `ArrayList` and `asList` probably still serve other tests here, so I leave those imports alone and will check for anything else that becomes unused. `open()` stays as it is and still enables wifi and sets up the activity.

No production code changes, so the remaining tests in the class should behave exactly as before. If playlist behaviour needs coverage again later, it should come as separate, focused tests, each pinning one behaviour (advance, wrap, repeat, previous) against a named state rather than a magic number.